When a reply fails to load, nothing clears the loading state or tells the user, so the screen looks stuck. After posting a reply, the loading indicator apparently stays on too. Loading should end in both cases, and a failed load should surface an error.

In loadReply, _loading is set to true and the coroutine chains loadReplyUseCase.invoke(replyId).data?.also { … }. The code only acts inside that block, so when data is null nothing runs. _loading stays true, no error event goes out, and the old TODO about errors is still open. I'll add an elvis branch with ?: run that posts _loading false and posts an Event to _errorEvent. I'll also swap the TODO for a comment that says what happens on error. Branching on null data keeps it small and matches how the call site already reads the result, so I don't need to match on the Result type here.

In the post path, the use case result comes back and is checked for Result.Success. I don't see loading reset there, so the indicator probably stays on. I'll set _loading.value = false right after the call returns, before the success check, so both outcomes clear it. Tests should check that a null load leaves loading false and emits one error event, and that posting clears loading whether it succeeds or fails.